On a board's topic list, the sort-order dialog opened from "排序" misbehaves. Tapping "关闭" should close it, and picking an order such as "最新更新" should close it and re-sort the list by that choice. Users need a working way to change list order.

ClickDispatcher routes clicks by kind. Its default branch treats every unlisted kind, including 29, as a close button and casts the target to DateRangeDialog before calling dismiss(). DynamicDialog's list-order mode probably registers its close with the same kind 29. When it does, the cast fails because the target is a DynamicDialog, not a DateRangeDialog. So "关闭" breaks instead of dismissing the dialog. I want the default to cast to android.app.Dialog, since dismiss() is all it needs. That covers both dialogs without adding a separate case that repeats the same behaviour. I also want to correct the comment so it says kind 29 belongs to both dialogs. Whether the order-choice click also dismisses and re-sorts still needs a look in DynamicDialog.

The test seeds a topic, opens the board list, and taps "排序". It checks that binding2 is showing, taps "关闭", and checks that it has closed. It then reopens the dialog and clicks "最新更新". It asserts that the dialog closes and that the screen shows "最新更新" as the chosen order.